The player profile's accessors are named after stats the game does not have. The energy, health and stamina regeneration code reads "level", "mana" and "gold", with "defense", "speed" and "armor" as their caps. Cash and gang size are stored as "weight" and "defeat count". Anyone reading the regeneration timers, the status labels or the state restore has to translate every line in their head, and a wrong guess leads to a wrong fix. I want the profile read and written using the game's real stat names throughout, with no change in gameplay behaviour.

Right now this utility class drives three regeneration timers. Each one checks a current stat against its cap. When the timer reaches zero minutes and zero seconds and the current value is below the cap, the timer is re-armed and the stat goes up by one. The calls that do this are getLevel against getDefense, getMana against getSpeed, and getGold against getArmor. The status strings then show StatNames.energy, StatNames.health and StatNames.stamina for those same three pairs. That settles what they really are: level/defense is current and max energy, mana/speed is current and max health, and gold/armor is current and max stamina. The parser confirms it, because it fills setLevel from "currentEnergy" and setDefense from "maxEnergy". In restoreState and the refresh path, setWeight/getWeight carries cash. setDefeatCount is fed from getRounds, a getter with a different name, and the parser fills it from "gangSize".

The root cause is naming, not logic. The profile class's accessor names never matched the XML fields or the UI labels. Every caller inherited that mismatch. The setDefeatCount/getRounds split is the worst case, because a reader would never pair them. I want the names the server and the UI already use: currentEnergy/maxEnergy, currentHealth/maxHealth, currentStamina/maxStamina, cash and gangSize.

One alternative is to keep the old accessors and add correctly named wrappers, or just comment each call site. Both leave two vocabularies in play, and the old names would keep spreading through new code. A straight rename of the accessors, carried through every caller, is cleaner. It only touches method names, so the backing fields such as levelStore and manaStore stay as they are. The class is Serializable, so leaving the fields alone should keep saved profiles readable, though I still need to confirm that nothing relies on method names reflectively.

The edge cases to keep intact are behavioural, and the rename must not disturb them. Regeneration increments only when current is strictly less than max, and the timer re-arms under the same strict comparison. The label switches to the stat name when the formatted time is empty or when current equals max. clampCounters floors each of the three current values at zero. The reset routine zeroes a timer's total seconds when its stat is full. In the regen loop, the energy and stamina branches call player.finish() before incrementing, while the health branch increments first. I am leaving that order as it is. The fields restoreState does not rename, such as retries, height, depth and shield, also stay untouched.

Beyond this class, every caller of the old names has to move together or the build breaks. That includes ResponseParser, which populates these fields, and the Godfather activity, which adjusts energy and respect points. It also includes the profile class itself, where the matching getters and setters and their documentation change, and probably several other screens I still need to check. Other accessors on the same class are likely misnamed in the same way, such as gang id, name, respect points and stage id, and I'll rename those in the same pass so the vocabulary is consistent.

A test should pin down that behaviour is identical under the new names. With current below max and a zeroed timer, one tick should raise each stat by exactly one, and at max it should not. clampCounters should turn negatives into zero. The status strings should show the stat names when a stat is full. restoreState should copy current health, energy, stamina, cash and gang size from the source profile.